The chapter panel still speaks the old chapter model. It takes chapters as a ContinuePlayingItemList and uses Chapter from the broadcast package, but the chapters list now takes an immutable list of the event-package Chapter. The panel needs to feed that list its new shape so that it builds and shows chapters again. It also has to pass the edge padding and the headline bold style in the form those APIs now expect.

ChapterPanel takes a ContinuePlayingItemList, which comes from app.chapters, and a click callback typed on app.broadcast.Chapter. It hands both on to ChaptersList. That list now declares ImmutableList<Chapter> with Chapter from app.event, so the panel's types no longer line up. The cleanest fix is to make the panel's parameter ImmutableList<Chapter> and import Chapter from app.event. I could convert from the old collection inside the panel, but that would keep a second model alive for no reason. Callers of ChapterPanel probably have to move to the new list type too, and I still need to check them. The previews in this file may build a ContinuePlayingItemList; if so, they need the same update.

Two smaller mismatches come along with this. AppTheme.dimen.edge is passed through .dp(), which implies edge is a plain number rather than a Dp. Padding now takes it directly, so edge is probably already a Dp and the conversion has to go. LiskovText is also passed the bold face under the name typeFace. I'll rename that argument to style, which is what the call now expects. The tests worth pinning down are two. The panel renders each chapter from an ImmutableList. Tapping a row sends that exact Chapter to onChapterClick. A preview or screenshot check should also confirm that the header padding and the bold headline look unchanged.